The order edit screen's view model no longer matches the rest of the app. It still uses the old untyped view-model base, so every state read needs a cast to EditOrderState. It borrows an event type from the laundry package and a date helper the project is moving away from. It also calls order and order-item endpoints by names and request fields the API client no longer uses. Separately, a failed delete, create or update during a save is reported, but the caller cannot tell that it failed. The screen should build against the current base, client and date library, and should let a save stop at its first failed step.

Right now OrderViewModel extends the untyped BaseViewModel. initialState returns a plain UiState, and each save helper reads `stateHolder.flow.value as EditOrderState`. The helpers removeEntries, pushOrderItems and updateChangedItems each emit a FailureReducer with a code (2, 3 or 1) on a Failure result and then do a bare return. Whoever calls them gets Unit either way and cannot tell a failed step from a finished one. The new local item id is built with Instant2, OrderEvent comes from app.laundry, and the order is patched through `patchOrder`. The create-item request uses the fields `name`, `subtotalPrice` and `finalItemSubtotal`.

The base class now takes type parameters. I'll declare the class as `BaseViewModel<EditOrderState, UiIntent, UiEffect>` and make initialState return EditOrderState. Every read then becomes `currentState`, with no cast. The "every intent must be an EditAction" cast stays. I'll bind it as `val intent = intent as EditAction` so the branches work on the narrowed value explicitly. OrderEvent now lives in this package, so the laundry import goes. emit comes from app.mvi, and the id timestamp comes from kotlinx.datetime's `Clock.System.now().toEpochMilliseconds()`, which keeps the documented `new_<millis>` form.

For the failure signal, I could throw from the helpers or return a sealed result. Returning `Unit?` is the smallest change that fits how these helpers already work. The failure is still emitted as state at the point of failure, and null just tells the caller to stop. A nullable return also lets the caller chain the steps and bail out at the first null. Throwing would reach the try/catch in ServiceLoadCoroutine and get reported a second time as a SyncErrorEvent, which is wrong.

The save sequence will probably run from ServiceLoadCoroutine: kind 3 dispatches to its loadAll, and its new loadEditableOrder reads `context.orderApi` and `context.orderItemApi`. So the two API properties and the save helpers can no longer be private. They need to be visible to that class in the same package. I still need to check that loadAll actually stops on null rather than ignoring the return value. saveOrder keeps its plain return, because it is the last step. On the API side, `patchOrder` becomes `updateOrder`, and CreateOrderItemRequest takes `itemName`, `subtotal` and `total`. The same quantity-times-price subtotal still goes into both fields. UpdateOrderItemRequest is unchanged.

Several behaviours stay as they are, and I'll keep them that way. A quantity below 1 still emits nothing. Deletes still run one at a time and stop at the first failure, leaving later ids undeleted. Only new items are created, and only existing items whose quantity or price differs from the loaded values are updated. The totals still cover every current item plus the delivery and platform fees, and blank notes are still sent as null. The positional initialState arguments must keep matching EditOrderState's constructor order.

Tests should pin down the following:
- Each helper returns null and emits its own failure code on the first Failure, and makes no further API calls after it.
- Each helper returns Unit when every call succeeds, including when its list is empty.
- A new item with quantity 3 and unit price 2.5 is created with 7.5 in both `subtotal` and `total`.
- `updateOrder` receives the item sum and that sum plus both fees, for example 20.0 becomes 23.5 with fees of 2.5 and 1.0, and null notes when the notes are blank.
- Added item ids start with `new_` followed by digits.